The alignment of assignment statements in the route and trail list screen is inconsistent. Some `prevHeight` lines carry a double space before the equals sign, and the block inside the trail walk-back loop is padded unevenly. The same stray spacing appears in the command declarations of the main MIDlet. The code should be tidied so these blocks read cleanly, with no change in behaviour.

In RouteListScreen, the code that measures the legs ahead seeds `prevX`, `prevY` and `prevHeight` from the newest trail point in `locations[30]`. It then walks back from `AppState.trailIndex` to find the last step that has movement. In the seeding block, `prevHeight` has two spaces before `=` while its neighbours have one. Inside the loop, `prevX`, `prevY` and `prevHeight` are padded to different widths, whereas `timeIncrement` and `prevDistance` line up with each other. The route branch that reads `locations[29].points[j]` has the same double-spaced `prevHeight`. None of this affects execution; it only makes the blocks harder to scan.

I will use single spacing where the neighbouring lines use single spacing. Inside the loop, I will pad the three coordinate assignments to the column that `timeIncrement` already uses, since that block is meant to read as an aligned table. In GeoNavigator, `trailCommand` has one space more than `routeCommand`, which puts its `=` one column past that of `routeCommand` and `myPointsCommand`, so I will trim it to match. These are whitespace-only edits, so no test is needed beyond confirming the code still compiles and the route and trail lists behave as before.